The app-events upload is covered for the plain case: what was sent to the server is then removed from the device. Nothing covers what happens to an event that is recorded while an upload is still in flight. If the clean-up after a successful upload also takes that event with it, it is lost without a trace, and those losses show up as gaps in session analytics. I want a test that pins this down. An event stored during an upload must not be part of that upload, must still be on the device afterwards, and must be sent by the next upload.

The existing test in AppEventsWorkTest signs in, runs AppEventsWork and checks two things. First, the server received the sessions. Second, getEventsSync on both appEventsDao and impressionEventsDao is empty afterwards. That proves "sent means removed" but says nothing about events that arrive between reading the table and clearing it. If the worker's clean-up is a blanket delete rather than one limited to the rows it actually sent, a late event is silently dropped. I still need to check which one the worker does. This test is meant to fail if the worker ever clears more than it sent.

The hard part is making the race happen on purpose. The fake server's postSessions waits on the store's monitor, so I can hold the upload open without adding any hook to the worker. While I hold synchronized(store), I start the worker in a FutureTask on its own thread. Then I poll with AppTestSupport.until until some thread's stack trace contains a postSessions frame. At that point the worker has already read the events and is blocked inside the request. I considered latches or a test seam in AppEventsWork, but that changes production code just for the test. Scanning stack traces is crude, but it stays local to the test.

While the lock is held, I insert the second event through CompletableFuture.runAsync, off the test thread, since Room probably rejects main-thread writes. I wait on it with get() so the row is committed before I release the lock. Otherwise the insert could land after the clean-up, and the test would prove nothing. Both events need a session id and a session tag, so a small sessionEvent helper sets them. The events are probably grouped by session before sending, and an event without a session might be skipped for an unrelated reason. The first event comes in on the worker's thread through WorkTestSupport.onWorker, which matches how the existing test reads the tables.

The test should check three things. The worker still reports success. The single captured session carries exactly one event. Exactly one row is left in the table, and its tag is OTP_Entered. The new imports are Data (for Data.EMPTY), AppEventsDao, AppEvent, Arrays, CompletableFuture and FutureTask.